In the list-word practice screen, starting a new speech attempt or closing the speech panel may leave the previous SpeechRecognizer alive. An error callback may also leave it alive. That leaks recognizer instances and may let stale callbacks fire. Every recognizer the activity creates should be destroyed when it is replaced, when it reports an error, and when the user closes the speech view.

The activity test already checks that `a.speechRecognizer` goes to null after `triggerOnError(ERROR_CLIENT)` and after tapping `speech_close`. It also checks that a second `speak(a)` yields a working recognizer. Clearing the field only drops the reference, though, and the underlying recognizer may never get `destroy()` called on it. I want the lifecycle tightened so that any old instance is destroyed before a new one is created. Going by the test's expectations, the error path and the close handler should destroy the instance too, not just null it out. The activity code probably needs a small helper that destroys the current recognizer if it exists and then nulls the field, called from all three places.

The test should pin this down through the shadow. It keeps the first `ShadowSpeechRecognizer` before speaking again and asserts `isDestroyed()` on it. It asserts the errored recognizer is destroyed. It also stores the recognizer returned by `speak(a)` before the close click, instead of discarding it, so its destruction can be checked. Other tests in the project are changing alongside this one, but they cover unrelated behaviour.